The region filter selection fragment is hard to read and maintain because it calls everything through helpers with unclear short names: the view-model lazy, the null checks on injected dependencies, the shared flow, and every coroutine launch. The field holding the view-model factory also has an unclear type. Nobody can tell at a glance which lifecycle scope a job runs in or what the buffering policy is. The fragment should call the standard AndroidX, Dagger and Kotlin coroutines APIs directly, with behaviour unchanged. Sibling screens that use the same helpers need the same cleanup.

Today the fragment builds its two view-model lazies through `a_2(RegionSearchViewModel::class, …)`. It checks each injected dependency with `D6_2.b(...)`, and it creates its shared flow with `m0_2.a(0, 1, hj.a_2.DROP_OLDEST)`. It starts coroutines with `B_2.y(i0_2.h(this), null, null, block, 3)` and with `B_2.y(i0_2.j(filterViewModel), …)`, plus one `i0_2.h(this).b(...)` call for the collector. `viewModelStore` is typed as `q0_2`. The names are unclear, but the call shapes give away what they are. The class-plus-three-lambdas form is the view-model lazy constructor. The single-argument null check applied to component results is Dagger's `Preconditions.checkNotNullFromComponent`. The `(0, 1, DROP_OLDEST)` triple is `MutableSharedFlow` with `BufferOverflow`. `i0_2.h` on a fragment and `i0_2.j` on a view model are probably `lifecycleScope` and `viewModelScope`. The field that receives `viewModelFactory()` is a `ViewModelProvider.Factory`.

I intend to name these APIs directly rather than add local wrapper functions with nicer names. Wrappers would keep an extra layer that readers must look through. The real APIs are already on the classpath and are what any Android developer expects. I am keeping the field name `viewModelStore` for now, even though it now visibly holds a factory. Renaming it could affect other code that reads it, and that needs a look first.

The coroutine launches need the most care. `B_2.y(scope, null, null, block, 3)` looks like the synthetic default-argument form of `launch`. The two nulls and the mask of 3 probably mean the context and start mode take their defaults. So `scope.launch(block = …)` should be equivalent, and I pass the block by name because the jobs are existing classes (`RegionFilterLoadJob`, `RegionAdapterRefresher`, `RegionFilterTabsCoroutine`, `RegionLoader`), not lambdas. The lone `i0_2.h(this).b(RegionFilterCollector2(this, null))` is a different call. It takes the block directly with no mask, so I read it as `lifecycleScope.launchWhenCreated`. I need to confirm that before relying on it, because picking plain `launch` there would change when collection starts. `RegionLoader` must stay on the view model's scope and inside the `activity?.let`, so the list is still loaded only while attached.

The ordering I must not disturb is the injection in `onCreateView`. It has to finish before `filterViewModel` is first read, because the lazy depends on the factory held in `viewModelStore`. Swapping the null-check helper inside `.also { }` keeps every assignment in the same place and order. The calls that only validate values, such as `driverRepository()`, `regionRepositoryProvider.get()` and `configRepository()`, stay as bare checks. The layout id passed to `inflate` stays exactly as it is.

The same helpers appear in other screens, so they get the same treatment. In `TrafficInfoActivity` the lazy and every dependency check move over, and its comment still mentions the `D6_2.b` check, which I should reword. In `RouteFilterFragment`, `l_2.b(SwitchedInvoker(this, 6))` is the standard `lazy`. In `DeliveryAdditionalFilterActivity` the lazy and checks move over, and `DataBindingUtil` replaces the `h_2` import. However, its `viewModel8` is still declared as type `a_2<…>` while that import is dropped, so I need to check that it compiles or fix the type too. Any further files still using these helpers need the same sweep.

For testing, compiling is the first gate, since a wrong mapping mostly shows up as a type error. Beyond that, a test should pin down a few things. The fragment must inject before creating the view model, and a null dependency must still throw. The region list must load only when an activity is present. The load, refresh and tabs jobs must start once the view is created and be cancelled with the fragment's lifecycle. The shared flow `sh` must keep no replay, buffer one extra value and drop the oldest emission when full.